The foreground location service builds its notification through builder calls with single-letter names (f, l, i, h, n, g, a), so nobody can tell what each line sets. Make the notification setup read clearly: the custom view, small icon, title "货运助手", text "正在运行...", timestamp and tap intent should be plain to anyone keeping the service.

Right now the method that makes the foreground notification calls notificationBuilder.f(remoteViews), .l(R.drawable.ic_launcher), .i("货运助手"), .h("正在运行..."), .n(System.currentTimeMillis()), .g(a PendingIntent for NotificationActivity) and finally .a() to get the Notification. Why these methods have such short names is unclear. The arguments make the meaning clear enough: custom content view, small icon, content title, content text, when, content intent and build. So I'm moving each call onto the standard NotificationCompat.Builder name: setContent, setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent and build. Other parts of the project are getting the same cleanup, for example the XXPermissions and Luban calls in ReUploadActivity, so this fits that work.

The values stay exactly as they are: same request codes 0 and 1, same FLAG_UPDATE_CURRENT, same icon and strings, same llView click intent. I still need to check that the builder's declared type really exposes these named methods, so that the file compiles. A test should start the service and check the foreground notification's title, text and small icon, and that tapping it leads to NotificationActivity.